JSON models such as TreatmentDurations declare their wire names ("Standard", "NCA") in a way that only applies to backing fields. Moshi's Kotlin-aware adapters work through constructor parameters, so these renamed keys may be missed. Deserialization should keep honoring the server's key names.

TreatmentDurations puts @field:Json on its constructor properties, so the name metadata sits only on the backing fields. That suits Moshi's field-based reflection adapter. A Kotlin-aware path, such as codegen or the Kotlin reflection adapter, probably reads the annotation from the constructor parameter or property instead. In that case "NCA" would not map to nightTime, and the field would be missing or fail to parse. Only standard happens to match its key, apart from case.

I'm dropping the use-site target so @Json sits on the constructor parameter, and updating the KDoc to match. GetBuyNowStatus, StepsCardsInfo and other models get the same treatment so they stay consistent. The Parcelable code doesn't touch the annotation and keeps its standard-then-nightTime order. A test should decode a payload with "Standard" and "NCA" into the right fields and check that encoding writes those same keys back.